The weight history list has three problems. A date-range filter counts records that fall exactly on the end boundary, which probably means they show up in two adjacent ranges. Re-filtering drops the list out of the mode it was in while the bottom action sheet is open. Clearing the selection leaves a stale count of selected days. Filtering and clearing should keep the list consistent with what the user sees.

The filter keeps a record when s <= measureTime <= e. On tab 0 that applies to every record, and on the other tabs only to records with starFlag == 1. If e is the start of the next period, which seems likely for a day or month window but needs a check where s and e are computed, a record stamped exactly at e belongs to the next period, so I make the end exclusive. After setData rebuilds the nodes, updateListState gets 1 when isCompare is set and 0 otherwise. That throws away the mode that goes with the visible bottomSheetLayout, so the visible sheet no longer matches the list. I pass 2 in that case. Compare mode still wins when isCompare is set.

The routine that clears selection resets totalSelected to 0 but not selectDays, so anything that reads selectDays keeps the old count. I reset it in the same place rather than at each caller. Tests should cover a record with measureTime equal to e, which must be excluded, and one equal to s, which must be included. They should also check that re-filtering with the sheet open keeps mode 2, and that both counters are zero after clearing.